The adapters and screens that show product photos, shop headers and user avatars each hard-code the image server's base address as a literal. Moving the server means editing every copy, and the copies already disagree: a couple of adapters point at a different address than the rest. I want every image URL in the app built from one configurable base path, so all screens load from the same server and a move needs one edit.

Right now this friend-feed adapter joins a literal base address with a file name in three places. The first is the single-image case in the main view. The second is the avatar branch, which uses `s_header` when `cs` is "2" and `header` otherwise. The third is `getView` of the nested grid adapter, which builds thumbnails. The same literal is repeated in `AdapterHk`, `AdapterHkMy`, `AdapterHeDynamic`, the order and product adapters, and `ShopCar2Activity`. `AdapterData` and `AdapterEvaluateProduct` carry a different host, so the copies have already drifted. I'll swap each literal for `JApplication.PHOTO_PAHT`, the base-path field on `JApplication`, which already provides `load` and `loadHeader`. Its spelling is odd and I'm not sure of the reason, but I'll use it as it is rather than rename it across the project. A per-adapter constant would only reduce the drift problem to one copy per class, so I prefer the application-level field.

The field has to keep the trailing slash the literals have, because every call site concatenates the file name directly. The URL strings added to `imgsStr` come from the same expression, so the duplicate check and the preview list still hold matching values. The empty-name guards in the other adapters stay as they are. Any remaining screen that builds image URLs probably needs the same replacement, so I'll search the project for the literal. A test should check that single-image, header and grid URLs all equal the configured base plus the file name. It should also check that the `AdapterData` paths now point to the same server as the others.